The date-and-time picker setup in the water-photo screen casts every wheel lookup from the layer to WheelView by hand, which is redundant and produces compiler or lint warnings. The lookups should read cleanly, with no change in how the picker behaves.

In the date picker method, the five wheels for year, month, day, hour and minute are fetched with anyLayer.getView and each result is cast explicitly to WheelView. I believe getView on this layer type is generic and returns whatever type the assignment expects, so the casts add nothing except noise and "redundant cast" warnings. Dropping them lets the target variable's type drive inference. This only works if getView really has a generic return type, so that still needs a quick check in the layer library. If it returns a plain View, removing the casts will not compile.

Nothing else in the method needs to change. The wheels are configured the same way afterwards, through setTypeface(null) and setData. Inference moves the check to the same runtime point, so a layout whose ids point at a view of the wrong type still fails the same way. No new test is needed. The existing picker should still open and show all five wheels filled with data.